When a spec's CTT anchor names a loop (for example PO1 in an 850, or IT1 in an 810), the line-item count checked against CTT01 should count every loop iteration with that id. Today such transactions can be flagged with a CTT mismatch even when CTT01 is correct.

The CTT check in X12Validator gets its item count from NodeNav.findSegments over tx.segments, filtered by cttCountSegmentId. It then compares that count to CTT01 of the first CTT segment. When the anchor is a loop, each iteration is probably held as a logical loop node, not a plain segment, so findSegments likely misses it. The count comes out wrong and a correct CTT01 gets a StructuralError. I want to count every node in the flattened tree whose id matches the anchor, segment or loop alike. Flattening and filtering on id fits both cases in one expression. That beats branching on whether the spec entry is a loop.

One edge case needs a look. A loop and its leading segment can share an id, such as the PO1 loop and its PO1 segment. I must make sure flattenedNodes does not yield both, or every item would be counted twice. The doc comment should say "nodes" and "segment or loop". Tests should cover several PO1 iterations with a matching CTT01 and with a wrong one. A zero-padded value like "03" should still pass.